The room settings screen opens its sub-pages (room admins, blacklist, reception message, room name) through the router with a method call that no longer matches the router's API. The screen should open those pages again, so the settings activity compiles and each entry point leads to the right destination.

In JMRoomSettingActivity the admin, blacklist, reception and room-name click listeners each build a route via Router.instance().build(...), all but the blacklist one add extras such as withLong("mRoomId", ...), withString("room_reception_content", ...) or withInt("room_reception_status", ...), call withFlags(), and then end the chain with navigate(). The router's postcard API probably now exposes the terminal call as navigation(), so these chains no longer line up with it. The fix is to rename the final call to navigation() on the admin, blacklist, reception and room-name chains. The routes, extras and flags stay exactly as they are.

I would rather change the call sites than put a navigate() alias back into the router, because the rest of the project probably already uses navigation(). I still need to search the codebase for any other callers of navigate(), since more files appear to change alongside this one. A test should check that tapping each icon starts the expected route with the same extras. At the very least, the module has to compile.